The comment in Response$ContactDataResponse about addressLine2 and addressLine3 refers to an "Intrinsics.d" call. No such call appears in the code, which uses Intrinsics.checkNotNullExpressionValue. The comment should name the call that actually appears so readers can match it to the surrounding lines.

Right now the method fetches mobileNumber and addressLine1 and passes each one to Intrinsics.checkNotNullExpressionValue. addressLine2 and addressLine3 are read from getMailingInfo() with no such check. The comment gives the right reason for that (those two fields may be null in the model), but it calls the check "Intrinsics.d". That name is unclear and appears nowhere in this method, so a reader can't link the comment to the checkNotNullExpressionValue calls just above it. I'll change only the wording so it names checkNotNullExpressionValue and leave the meaning as it is. The code stays untouched, because the two fields still skip the check and zip is still read right after them.

The same stale-name problem runs through other files. DeviceRegistrationClient, CaseHistoryItem, TopMessage2 and SignatureVerifierImpl get the same fix, with each placeholder replaced by the real call. Since only comments change, there is no behaviour for a test to pin down.